When a car shows both a charging notice and a sentry alert, tapping either one opens the same screen, because one notice's tap target overwrites the other's. Each notice should open its own destination, the current charge or the sentry history, on its own car.

Today `openApp` builds its PendingIntent with request code `carId * 10 + (navigateTo?.length ?: 0)` and passes `FLAG_UPDATE_CURRENT`. "current_charge" and "sentry_history" are the same length, so for one car both notices get the same request code. An identical request code with an equal intent is treated by Android as the same PendingIntent, and FLAG_UPDATE_CURRENT then overwrites the extras. Whichever notice was posted last wins, and both taps land on its `EXTRA_NAVIGATE_TO`. Codes can also clash across cars once a target name is ten or more characters long, since car 1 plus 14 equals car 2 plus 4.

I'll derive the code from the string's content: `31 * carId + navigateTo.hashCode()`. Kotlin's nullable `hashCode()` returns 0 for null, so a dashboard-only intent simply gets `31 * carId`. I considered giving each target a fixed table of codes, but that needs updating for every new deep link, and a hash keeps `openApp` generic. I'll also fix the KDoc so it explains why codes differ. The test should put one car into charging and then raise a sentry alert. It then reads back the content intents of notifications 1001 and 4001 and asserts that they carry "current_charge" and "sentry_history" respectively.